When browsing on-demand video categories, the parental-control filter runs on the subcategory results and the item results separately. The whole page returned to the caller should go through that filter in one pass, so hidden content is screened against the full page contents.

Today the method builds l1 by adding the result of FindAllCategoryOnDemandDAO and then the result of FindAllItemOnDemandDAO. It passes each list through shownUnderParentalControl before adding it, then returns l1 unfiltered. Both queries use cantObjectRequired as their size and (currentPage-1)*cantObjectRequired as their offset, so one page can hold up to twice cantObjectRequired entries. Filtering each half alone means any decision that should look at the combined page never sees it. It also means shownUnderParentalControl is called twice for what is one result.

I will add both DAO results to l1 unfiltered and return shownUnderParentalControl(l1). The other option, keeping two calls and filtering the list once more, would run the filter twice for no gain. I need to check that shownUnderParentalControl accepts a list holding both categories and items, and that it keeps their order (categories first). Other callers probably deserve the same look. A test should pin down that a restricted category and a restricted item on the same page are both removed, and that unrestricted entries keep their order.